The dray event listener has confusing local and method names. There is a cryptic `tr` for the block a dray is placed on. `aboveAboveBlock` actually refers to the block one below, and a comment has to apologise for that. The `EntityExplodeEvent` handler is called `onBlockExplode2`. I want these names to say what they hold or handle, with no change in behaviour, so the listener is easier to read and maintain.

In the interact handler, the block returned by `BlockScheduler.schedule(event)` sits in `tr`. It is null-checked, set to `Material.OAK_TRAPDOOR` and passed to `Dray.newDray`. I'm renaming it to `target`, which matches what the dish listener is getting for its `scheduleDish` result. In the block-protection handler, `aboveAboveBlock` is built with `add(0, -1, 0)`, so it points one block down. The existing comment says "despite the name", which is the real problem: the name is wrong. I'll call it `belowBlock` and shorten the comment to say it covers the block sitting on top of a dray. Changing the offset to match the old name would change behaviour, and I don't want that.

Renaming `onBlockExplode2` to `onEntityExplode` is safe for Bukkit, because handlers are found by the `@EventHandler` annotation and not by method name. Its priority stays HIGHEST. I still need to check that nothing else calls this method directly by name. The rest of the related cleanup (`pla`, `cr`, `coof`, `HEAD`→`head`, `itemss`) is in other files. No behaviour should change. Existing tests or a manual check should show that placing a dray still creates a trapdoor dray, that the block above a dray stays protected, and that explosions still remove and destroy drays.